When I pick transient types for one device and then switch to a device with fewer inputs, or one that does not detect transients on voltage or current, the selection still returns the types whose boxes are now hidden or disabled. The device then gets asked for transients on inputs or values it does not have. Only boxes the user can actually see and use for the current device should count as selected. Boxes that are hidden or disabled should keep their checked state, so switching back to the first device restores the earlier choice.

Right now `getSelectedTransientTypes` loops over `m_InputVoltCheckBoxes` and `m_InputCurrCheckBoxes` and only checks `isSelected()`. The device-dependent update sets each box's visibility and enabled state from `deviceInformation.getInputs()`. It also hides `pnlCurrent` or `pnlVoltage` depending on `getTransientDetectionValues()`. None of this touches the selected state, and the comments there say so openly: disabled boxes and boxes in a hidden group "still count". So a box checked for L5 on one device stays checked after switching to a device without L5. It then turns into a `ValueType` for an input that does not exist.

One fix would be to call `setSelected(false)` whenever a box or group is hidden. I would rather not, because switching back to the earlier device would then silently drop the user's choice. Filtering at read time leaves the checked state alone and only decides what counts. So a voltage box counts only if `pnlVoltage.isVisible()`, the box `isEnabled()`, and it `isSelected()`. Current boxes follow the same rule with `pnlCurrent`. I use `isVisible()` and not `isShowing()` on purpose. `isVisible()` reflects the flag the update code sets and does not depend on the dialog being on screen at the time of reading. For single boxes, enabled and visible are always set together from the same input check, so testing `isEnabled()` is enough.

The comments that describe the old behaviour have to change with the code. One comment near `closeDialog(false)` after the date error also reads as if the dialog closes anyway. The intent there is probably that `false` keeps it open so the dates can be fixed. I'll reword it, but `closeDialog` still needs a look to confirm that.

A test should cover three cases. First, checking an L5 box on a device that has L5, then switching to one without it, gives no L5 types; switching back brings them back without re-checking. Second, a device whose detection values lack `U_Effective` yields no voltage types even with voltage boxes checked. Third, `I_Effective` behaves the same way for current.